The client cannot answer the server's password challenge (message 777) the way the legacy log-in does, so this path cannot authenticate. The client should produce the expected proof from the challenge and password, and treat authentication as finished only when the server says so.

Today `AuthenticationProtocol` can store a client proof through `setSrpClientProof`, and `loginClient` exposes the password, but nothing turns a 777 challenge into that proof. The legacy answer is MD5 of the first 16 challenge bytes XORed with MD5(password). I am adding a method that takes the challenge bytes, computes this, stores it as the client proof and returns it. Reusing the existing proof field, rather than adding a separate one, lets whatever code already sends the client proof pick up this value unchanged. I build it with `new BigInteger(1, ...)` so the value is never negative. `getBytes()` uses the platform default charset, which probably needs a look for non-ASCII passwords. A challenge shorter than 16 bytes throws, and the caller still has to handle that.

The callback currently closes the exchange once `isPermTokenValid()` is true. With the challenge step in place, the token may be valid before the server finishes. So completion should wait until the protocol's `getActive()` is set. The handler that answers 777 and sets the active flag is in other files and needs checking. Tests should pin a known challenge and password to a fixed proof, check that the stored proof matches the returned one, and check that the callback does not report completion before the protocol is active.